When a bottom sheet's state is saved and later restored, the restore half always treats the saved value as a full configuration. The save half keeps only the sheet's current position, so restoring it fails. The sheet should come back at the position it was in, keeping the same value-change check and half-open behaviour.

Right now StateRestorer.invoke casts whatever it receives to SheetConfig and builds a SheetController from the anchors, the positional threshold, that config, confirmChange and flag. The save half, HeaderLambda kind 21, probably stores only the current sheet value. If a SheetPosition arrives, the cast fails. In BottomSheetDragHandleKt the saver is also being rebuilt as a StateSaver pairing HeaderLambda 21 with this restorer, so the restore side has to accept what that save side produces.

I'm keeping the SheetConfig path for callers that still save a full configuration, as CameraFocusFunction kind 4 restores. I'm adding a type check in front of it: a SheetPosition builds a controller from flag, the position and confirmChange through what is probably a separate SheetController constructor. That constructor's argument order and how it sets up anchors still need a look. A test should save a sheet at a non-default position, restore it, and check the starting value, that confirmChange is still applied, and that the half-open flag is kept. A second test should show that a SheetConfig still restores as it does today.